Changing the password with the old one fails after the app has been restarted. The login survives only in the saved preferences, not in the in-memory session. The change-password screen should still know who is logged in and succeed, as users who reopen the app expect.

The password test logs in with `loggedIn(MOBILE)` and then opens `UserUpdateOldPassActivity`. That leaves `SessionState.carMobile` and `SessionState.carRandomMa` filled in memory, as they are right after a fresh login. After a real restart those static fields are probably null, and only the preferences still hold the login. The change-password screen most likely reads the mobile and token straight from `SessionState`, so a restarted user sends an empty identity and the change fails. The fix belongs in the session code, which is in another file. It should fall back to the stored preferences when the static fields are null, so every screen gains from it and not only this one.

The test should copy the restart by nulling both fields after `loggedIn(MOBILE)`. Then it should check that the form still submits, that the stub server gets the right mobile, and that the next activity starts. The case where the preferences are empty too, meaning the user is truly logged out, still needs a look so it does not crash.